The click handlers that open the "near me" popup in PlazaMapsActivity and BaiduPlazaMapsActivity hold the clicked view's parent in a variable named `vv`. That name says nothing, so the positioning logic is hard to read. A descriptive name is wanted in both places, with no change in behaviour.

In PlazaMapsActivity's popup click handler, the code marks `my_near` as the chosen item and sets the popup animation. It then casts `v.getParent()` to a View named `vv` and calls `showAtLocation` with that view, `Gravity.CENTER | Gravity.TOP`, x offset 0, and y of `vv.getBottom()+10`. The comment above already explains that this is the bar holding the button. The variable name itself carries no meaning, so someone reading the call has to work back to see why the parent's bottom is used. I'll rename it to `parentView`, which matches what it is and reads naturally next to the comment.

BaiduPlazaMapsActivity has the same handler with the same `vv`, so I'll rename it there too and keep the two in step. The cast, the gravity flags and the +10 offset stay exactly as they are. This is a pure local rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the popup should still appear in the same place.